View lookups in the RFID lock app go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Activities such as the quick-write RFID screen should look up their views directly by resource ID. That removes an extra layer of indirection and keeps IDs in step with the layouts.

Today `QuickWriteRFIDActivity.onCreate` finds its title bar with `findViewById<TitleView>(ViewIds.Id.titleView)` and imports `com.beltezo.rfidlock.ViewIds` only for that call. The same pattern runs through the other activities, including `QuickReadRFIDActivity`, `MainActivity`, `LockGetLocationActivity`, `LockScanNewOrderActivity` and `LockUploadActivity`. Some of them use `ViewIds.Id`, `ViewIds.id` or an imported `Id`. It is unclear why a separate holder exists when `R.id` already carries the layout IDs. If it ever falls out of step with the layouts, lookups can return null or the wrong view.

In this file I switch the lookup to `R.id.titleView` and drop the `ViewIds` import. `R` is already imported for `R.string.QuickOrder`. The `getString` title text and the lateinit presenter setup after it stay as they are. Every other caller changes in the same pass. Only once no reference remains, which still needs a project-wide search, can `ViewIds` itself be removed. A build that compiles cleanly is the main check. A smoke test per screen, starting with this one, should confirm that the title view is found and shows the `QuickOrder` text.